The pet-tease settings screen still reaches the device manager as a nested class under AppContext. Related setting screens are moving to the standalone DeviceManager. This screen should use the same standalone access so it builds and reads the same camera and device params as its siblings.

Today PetTeaseSettingActivity reads the current camera through AppContext.DeviceManager.getInstance().cameraInfo in getCameraInfo. It falls back to an intent extra when that is null. It also reads deviceParams the same way before it picks the selected tease duration. The sibling screens, PetTeaseTimeActivity, PetTeaseTimeAddActivity and the recording interval and duration activities, are switching to a top-level DeviceManager in app.callback11. Leaving this file on the nested path would make it the odd one out, and it probably stops compiling once the nested class goes.

The fix is to import app.callback11.DeviceManager and reference it directly. Only the accessor changes, so the null checks, the intent-extra fallback and the duration indexOf logic behave as before. That includes -1 for a duration outside 1..10. I could keep the nested reference through some alias, but a direct import matches the other files. I still need to check other places in this class that touch AppContext helpers. A test should confirm getCameraInfo and the duration selection read the shared singleton's cameraInfo and deviceParams.